Callers that hand a BooleanWriter, or one of its sibling writer transforms, to a DataStore edit have no simple way to build one. Today every constructor needs a continuation argument. They should be able to create the transform without supplying one. The invoke path should also cast its second argument to the standard Kotlin continuation type, not the unclear U6.d_2 alias.

BooleanWriter is a suspend lambda. It extends W6.i_2 and implements c7.p_2, and its only constructor takes a continuation. create builds a fresh instance from the continuation it receives, and invoke casts its second argument to U6.d_2 before passing it to create. Code that hands the transform to a DataStore edit has no continuation to give, so it has to pass null itself. That is awkward and unclear at every call site. I'll add a public no-argument constructor that delegates with a null continuation, documented as the form callers use. I'll do the same in the sibling writers, which keep their value argument where they have one: FlagWriter, LongWriter, FloatWriter, the int and string writers, and the rest. I'm not changing the existing constructor, because create still depends on it.

In invoke I'll cast obj2 to kotlin.coroutines.Continuation instead of U6.d_2. create still declares a U6.d_2 parameter, so I need to check that Continuation is accepted there, probably because U6.d_2 aliases it or is a supertype. Otherwise this will not compile. A test should build each writer through its new constructor, run it through a DataStore edit, and check that the stored value matches, which for BooleanWriter means true.